A trade started from the player menu should go to the buyer whose name the player types in. Pressing * on the recharge screen before any card is chosen should leave that screen open, since there are no notes to show yet. Tests should hold both behaviours in place.

The recharge test waits for RechargeScreen, then presses FIRE and LSK and expects the popup "请输入充值卡卡号!". Nothing checks what '*' does at that point. With no card chosen there are no notes to show, so '*' should do nothing and RechargeScreen should stay on top. I add that one key press and an assertion right after the wait. Putting it before any card is chosen covers the case where the notes would be empty.

For trading, the existing tests reach TradeMenu through other routes. None opens it from the player menu and checks who the trade goes to. I add a test that finds the helmet "铁盔" in the bag with ItemJobsTest.find, opens playerMenu, chooses "交易", types "buyer1" into the name field, attaches the helmet with "10", sends, and expects the popup "交易已发送给buyer1". That pins the typed name as the target. The test probably depends on the helmet still being in the bag after the preceding test, which the l_a name is meant to order after, so I should confirm that ordering holds.